CalqueImage computes calibration geometry, the image origin and the image-to-ground scale for the CALIB_NORD and CALIB_2PTS modes. In several places it calls the square root through the fully qualified name java.lang.Math.sqrt. This is noisy and differs from the rest of the codebase, which is being cleaned up to use short type names instead of fully qualified ones. The wanted outcome is that these calculations read in the ordinary, concise style while producing exactly the same numbers, so that the calibration behaviour of image layers stays untouched.

In CalqueImage, the CALIB_2PTS origin calculation and both branches of the scale calculation build distances by hand. Each one calls java.lang.Math.sqrt on sums of squared coordinate differences. In CALIB_NORD, the image length comes from the Pt2–Pt3 vector, and the ground length comes from projecting Pt1 and a point shifted by m_echelle * 10 through m_matriceP. The result is longTerrain/(10.0*longImg). In CALIB_2PTS, the ratio is taken between the projected distance from Pt1 to Pt2 and the image distance between the same two points. Nothing here is wrong numerically. The only issue is the verbose qualification, which is out of step with the cleanup going on in PtFormat and OptionCommon.

java.lang is imported implicitly, so writing Math.sqrt resolves to the same method with no import needed. The one risk is a class named Math somewhere in this file's package, or a class of that name imported explicitly, which would shadow java.lang.Math. That needs a look before I rely on the short name. I could use Math.hypot instead, but it can differ in the last bits and would make this more than a cosmetic change, so I keep sqrt with the same operand expressions and the same operation order. I leave the formulas, the branch conditions and the return expressions exactly as they are.

No other file needs to change for this, although the same cleanup is happening elsewhere. If there is a test, it should pin down that getEchelle-style results and the computed origin for fixed calibration points are bit-for-bit identical before and after. Since only the qualification changes, compiling cleanly plus a quick check of one CALIB_NORD and one CALIB_2PTS case should be enough.